When a student's photo is uploaded, the app asks the server for an upload token and starts the upload no matter what the server answered. If the server returns an error, the upload proceeds with bad or missing token data. The upload should only start on a successful response, and otherwise the server's message should be shown to the user.

In StudentPresenter, onNext receives a BaseResponseData<QiniuTokenModel> and at once calls QiNiuUploadUtil.uploadImg. It passes getData().getUpToken() without looking at the response code. On an error response the data is probably null, so this either throws inside onNext or starts an upload with a useless token, and the user is never told why. The fix is to check getCode() == 200 before uploading and otherwise show getMsg() through ToastUtils. I wrap the block in a try/catch that prints the stack trace. A success code with null data would still throw, and the catch keeps that from escaping onNext.

The file name stays System.currentTimeMillis() plus ".jpg". Two uploads in the same millisecond still collide, and I'm not addressing that here. A test should check three cases: a 200 response calls uploadImg with the token, a non-200 response shows the message and does not upload, and a 200 response with null data does not crash.